Screens across the app hide and show views by passing the raw numbers 8 and 0 to setValue("visibility", …), with comments explaining that 8 means GONE. This is hard to read and easy to get wrong. Visibility values should be written as the named Android constants instead, with no change in behaviour.

In MyDetail, when the profile being viewed is not the current user's (uId differs from UserInfoUtil.userModel().getUid()), tv_album, tv_about_addphoto and tv_album_more are hidden with setValue("visibility", 8). A nearby comment explains that 8 is View.GONE and that the 1dp height and offsets collapse the space it took up. The same pattern appears in AudienceList, MyScan, Constellation, MyPhotos, MineTag, LiveChooseSong, ChatListBusiness, MyVip and probably other places, so I am making the swap across these files together.

View.GONE is 8 and View.VISIBLE is 0, so passing the constants gives setValue the same int it got before. Behaviour does not change, and the y offsets on root_layout and rv_album stay as they are. I am not introducing a wrapper helper. Using the platform constants is the smallest readable fix. The file needs an android.view.View import. Since nothing changes at runtime, a test only needs to confirm that the three views still end up GONE for a non-owner profile. I would still run a search for any remaining literal visibility values.